When trigger boxes are discovered, any box in green mode is dropped from the blue list, but its serial port stays open. If every box found is green, the selection also keeps the boxes picked on an earlier scan. Green boxes should end up with their ports closed, and a scan that finds no blue boxes should leave nothing selected.

Discovery walks allPorts and keeps only boxes where isThisABoxThread.isASelroNo is true and isGreenMode is false, adding them to triggerBoxesBlue. A box that answers as a box but is green is skipped, and nothing closes its port. The comment I write says the probe already closes ports that turn out not to be boxes, so green boxes are probably the only ones left open. I close them with stopSerial in the else branch rather than after the loop, because that is the place where I know the box is green. In SerialHelper, EN is now set from isOpen() instead of always true, so a port that failed to open does not count as enabled.

Right now, theSelectedBoxes.clear() runs only when triggerBoxesBlue is non-empty. When the scan finds zero blue boxes, the boxes selected on the earlier scan stay selected, and they may now be closed or gone. I move the clear above the size check. A test should check that a green box ends up with EN false, and that an empty blue list leaves theSelectedBoxes empty.